Our activities still wrap every findViewById call in an explicit cast: toolbars to Toolbar, titles to TextView, and other views to ImageView, RecyclerView, EmptyView, FrameLayout and so on. These casts are redundant now that the lookup is generic. They clutter the code, trigger lint warnings, and force extra imports. Please clean them up across ChannelActivity and the related activities. Behaviour must stay exactly the same.

In ChannelActivity, initViews casts the header toolbar to Toolbar and its title to TextView. getImageService does the same for viewSwitch, recyclerView and emptyView. findViewById and View.findViewById are generic, so the return type is inferred from the field being assigned, which makes each cast redundant. Once the casts go, the Toolbar and TextView imports are only there for the casts. I'll remove them, but first I need to confirm that no other code in the file still names those types. The fields are probably declared in a superclass or elsewhere, and if so the imports aren't needed for the declarations either. ImageView stays imported in case something else in the file still uses it. The build will tell me if I got any of this wrong.

Inference depends on the target type. That works for plain field assignment and for return statements such as getFragmentHolder returning FrameLayout. Where the result is chained, it doesn't work, and findViewById(R.id.component_goodies_tab_bar) passed to the CountDownViewHolder constructor is left alone because it has no cast. I'm applying the same cleanup to InterestFlowControlActivity, OrderFlowControlActivity, BaseWebActivity and BaseFragmentActivity. Runtime behaviour is unchanged, because a wrong view type still throws ClassCastException at the assignment. No new tests are needed; a successful compile and the existing UI tests should cover it.